The stock-values preferences screen, along with the other taste-preference screens such as interests, gastronomy and sports, still loads the user's current tastes through the app's own proactive-taste task and model classes. The shared common library now provides the taste fetching and the taste response models. These screens should take both from that library so there is only one copy of the logic. Separately, when the options window is not open, the screen should expand the suggestions dropdown on the speech text field instead of popping up the keyboard.

Today StockValuesPreferencesActivity creates a GetProactiveTasteTask in onCreate, after super.onCreate. It hands that task an anonymous TaskListener<RespuestaGustos> from the app's task4 package. The callbacks taskFinished and informationReady receive TaskResult objects. RespuestaGustos and TasteItem come from the app's io.model.objects package. Elsewhere in the activity, when getTextDropDownView() is not VISIBLE, it calls getSpeechText().showKeyboard().

I am moving this screen to the common library's TasteFetchTask and its network models, the same way I am moving the interests, gastronomy and sports screens. The library's task takes its own TaskListener and delivers a ResultHolder. The file still imports the app's task4 TaskListener and TaskResult, and other code in it probably still uses them. So I write the library listener fully qualified as pa.sher.common.jobs.tasks.TaskListener rather than importing it, because a second import would clash with the existing TaskListener name. Replacing the old import outright could break whatever else still uses the app listener, so I keep it.

The bodies of the callbacks stay as they are, since ResultHolder still offers getValue(). The null check on result and value remains. informationReady stays empty. The showKeyboard call becomes expandDropDown, so a field whose dropdown is hidden opens the suggestion list, and the visibility check that guards it does not change. I still need to confirm that the common RespuestaGustos and TasteItem expose the getters this file uses. A test should check three things: a null or value-less result adds no items and does not crash; a real result lists the user's stocks; and tapping the field while the dropdown is hidden expands it.